The stores section of the overview tab is hard to maintain. Its variable names mislead: in the crew row, "crewInfoY" and "crewInfoW" actually hold horizontal positions, and the button chains run through a variable called "sage" plus several copies that only alias existing values. Some sizes are typed in as raw numbers instead of the column constants the rest of the row uses, so the crew info cell and the auto-checkbox boxes can drift out of line when a column width changes. Names should say what they hold, and these sizes should follow the shared column constants.

Right now the commodity row and the crew row in NomadOverviewStores build their cells with names that hide what they mean. The colour used for the name and the bar is `loBase` in one method and `hiBase` in the other, though both are just `NomadUi.base()`. The player's cargo amount is `fl`. The button chains pass the previous component along in a variable named `sage`. There are also three pointless aliases: `buttonRefSeed` is always null, and `btnW2` and `maxX2` only copy `btnW` and `maxX`. None of this changes behaviour, but it makes the layout code slow to read and easy to break.

The crew info cell is worse, because the bad names cover a real fragility. `crewInfoX` is the right edge of the info cell. `crewInfoY` is not a Y at all: it is the x where the row continues after the net-rate cell. `crewInfoW` is not a width but the left edge, the smaller of that x and the right edge minus 132. The cell is then created with width `crewInfoX - crewInfoW` and placed at `inTL(crewInfoW, 2f)`. Inside that sum the number-cell width is written as a literal 74, while the cell itself is created with `NETW`. If `NETW` ever differs from 74, the info text stops lining up with the number column it should follow. I'll rename these to `crewInfoRight`, `afterNumX` and `crewInfoLeft`, and build `afterNumX` from `NETW` and `GROUP_GAP`. That way the sum matches how the cells are actually laid out with `rightOfTop` and `GROUP_GAP`.

`autoBox` has the same problem. It creates its tooltip element at a fixed 42 by 34, while the rest of the row is sized from `ROW` and the column widths. I'll size it with `AUTOW` and `ROW`. I need to confirm that `AUTOW` is defined where this class can see it, and that it matches the width the layout math reserves for the three auto boxes left of `maxX`. If it doesn't, the boxes and the transfer buttons after them will overlap or leave a gap. The checkbox drawn inside stays at 40 by 18, so the element must stay at least that large.

I'm keeping the structure as it is. I'm not folding the button chains into loops or a helper. Each button has its own label, key, enable flag and tooltip, and a loop over parallel arrays would be harder to read than the plain chain. The job here is to make names honest and tie magic numbers to constants, not to restructure the UI. In the commodity row, the first `autoBox` call now gets `null` and `maxX` directly instead of the aliases. That is the same value, so anchoring is unchanged.

Edge cases: the crew info left edge is still clamped by `Math.min` to leave at least 132 before its right edge, so narrow consoles behave as before. If `NETW` is not 74, the crew info cell moves slightly, and that is the intended correction. If `ROW` is not 34, the auto boxes change height. Since they are placed with `rightOfTop`, I should check in game that the row doesn't grow.

Renames in the sibling overview and header classes follow the same idea and don't change behaviour. This is UI layout with no unit test harness. The thing to check is visual: in wide and narrow consoles, the crew "无自动" text should start right after the net-rate column, and the 出/入/出售 boxes should sit flush before the transfer buttons with no overlap.